In the quick-add sheet, the outline on a chosen option value (for example size M) does not stay put. When the option rows are drawn again, such as after a scroll, the outline jumps back to the first value even though that value is not the one chosen. This happens in the product list, the filtered list and search, including search through Boost when that integration is on. It misleads shoppers about what they are adding to the cart. The outline should always stay on the value actually chosen.

Each option row's bind builds a brand-new variants adapter, with a callback that reaches it through an ObjectRef, then sets a fresh layout manager and the adapter on rvVariants. In QuickViewOptionsAdapter and BoostQuickViewOptionSearchAdapter the comments already admit it: the highlight starts at index 0 on every bind, whatever selectedValue holds. QuickViewFilterOptionsAdapter builds its adapter the same way. So the row item keeps the right selectedValue, but a rebind throws the visual selection away.

Keeping the variants adapters alive across binds would be a larger change to how the rows hold their children. The smaller fix is to call selectItem on each new adapter right after construction, using the row's getSelectedValue(). In the plain and filter adapters the option list appears to hold values that can be compared directly, so indexOf fits. I should still check what selectItem does when indexOf finds nothing and returns -1, for example before anything is chosen. In the Boost adapter the list holds objects with a title, so I loop and compare getTitle() with Intrinsics.areEqual, which also copes with a null selectedValue. The stale comments need rewording too.

The tests should tap quick add, pick M, and force a redraw by calling notifyDataSetChanged on rvOptionsList's adapter. They then check that M's parent MaterialCardView has stroke width 3 and S has 0. I want one such test for each entry point: product list, filter, and Boost search. The Boost test switches boost_search_and_filter on first.